The Lucky Six bet item previews build their sample bets with a generator helper that lives separately from the bet item data class. The previews should show the same canonical sample bets the data class provides, so preview data stays consistent with the other ticket screens.

Right now LuckySixBetItemRegularPreview calls generateLuckyItemPreviewData() with no arguments. LuckySixBetItemSpecialPreview calls it with "ب" and specialBallNumber = 24 to get a bet with a special ball. That ad hoc generator duplicates sample data the ticket data classes probably already expose. Elsewhere, screens such as SmWebCodeScreen take their sample bets from getPreviewListData() on the matching data class. So I want LuckyBetItem to get a TicketVirtualGameBetItemData straight from TicketVirtualGameBetItemData.getPreviewListData().

The regular preview takes first() and the special one takes last(). I still need to confirm that the list's last entry carries a special ball, or the special preview loses its point. Its comment will now just say it uses the last sample bet. If the list could hold one element, both previews would render the same bet. Once nothing else calls generateLuckyItemPreviewData, it probably can go; other callers still need a look. There is no logic to test. The check is that both previews compile and render distinct bets.